Tapping a full-bleed tile fails today. The click handler treats its parent payload as the wrong kind of object and expects a non-null channel description, so the tap is not routed to the content-action handler. Tapping a tile should reliably open or act on the content, even when no description or no handler is present. Multi-select rows also need the correct item position when an item is toggled.

In the kind 0 branch, ClickActionListener casts payload1 to AuthToken and payload2 to a non-null String, then calls parent.listener.onContentSelected. The full-bleed binder now attaches itself, a FullBleedBinder, as the parent. Its presenter is a nullable ContentActionListener, and the description can legitimately be null. So the current casts probably fail on tap, either as a ClassCastException or as a null-cast failure. I will cast payload1 to FullBleedBinder and payload2 to String?, then call parent.presenter?.onContentAction(tile, channelDescription). The safe call means a binder with no presenter does nothing on tap instead of crashing. The debug log with the content id stays as it is.

The selection branch reads the position through vh.V(). That name is unclear, so I will use bindingAdapterPosition, which BadgeBinder is also switching to. That position can be RecyclerView.NO_POSITION while the holder is detached. notifyItemsChanged is called without a guard, so that case still needs a look. Tests should cover three things: a tap with a FullBleedBinder parent and a null description reaches onContentAction; a null presenter is a no-op; and a selection toggle passes the holder's adapter position.